Nothing checks that the debug scan of native modules actually saves what it finds. A scan could resolve its promise while writing no debug file, and nobody would notice. The debug tests should confirm that a scan both resolves and leaves a non-empty NativeModules.json in the debug storage.

MRNScanModule.scanNativeModule takes a promise. The tests already have a promise() helper whose result lands in resolved. What the tests don't cover is whether the scan persists its findings. The file it should produce is probably the one that CIPStorageFiles.getFile returns for context, "mrn_default" and "NativeModules.json". I'll delete that file first, so a leftover from an earlier run can't make the test pass. Then I'll run the scan and check two things: that resolved is a ReadableMap, and that the file has non-zero length.

The write may happen off the calling thread, so checking right after the call could be flaky. Instead I'll poll up to 200 times, sleeping 50 ms each time, until the file exists with content, and only then assert. That keeps the check bounded instead of hanging forever. Polling the file itself is more direct than mocking the storage layer, and it tests what a debugger would actually read.